The app's menu rows and the new "at a glance" grid still have nothing to open. Menus, searches, browse by day, speakers, my plan, poster presenters, attendees, app users, team members, who's who, the QR scanner, photos, the expo and web links all need to land somewhere. Several of these have no screen of their own yet, so each should open the nearest existing screen, with the extras that screen expects. Tapping a session in the glance grid should open that session's presentations. Until this works, much of the menu is dead, and users hit buttons that do nothing.

Today the navigation helper class only records things, for example marking the profile as edited through a per-event preference. Nothing in it starts a screen. Every menu row and the glance grid's tap handler therefore have no common place to route to. I want all of these destinations in this one class, so that callers state where to go and the class works out which screen and which extras.

The screens do not all exist in the build yet, and they will arrive one by one. For that reason I build each intent by class name under the app's package, using setClassName, rather than with class literals, so this class compiles whatever screens are present. The cost is that a typo in a name only shows up at run time. That is why the test should check the component class name of every intent it starts. A caller may be an application context rather than an Activity, and Android needs FLAG_ACTIVITY_NEW_TASK in that case, so the shared intent builder adds the flag whenever the context is not an Activity.

Most search destinations land on PresentationSearchActivity with a launch bundle under "bundle" that carries "searchOption" and any filters. Plain searches, column filters, track searches and the glance session, which uses option 6 with a sessionId, all go through one path. Several destinations have no dedicated screen, so they map to the closest one:
- Speaker search becomes a text search with option 0.
- Speaker bios become menu 23.
- My plan becomes a search on bookmarked equal to 1.
- Attendees go to the profile editor.
- App users go to the share-info screen.
- Team members go to the lead list.
- The QR scanner goes to the badge scanner.
- Photos open the device camera.

Whether each target screen really reads the extras I pass still needs a look in those screens. I am probably right about "bundle", "menuId", "whoId", "boothData" and "webviewUrl", but I should confirm each one.

Several edge cases need care:
- Browse by day either opens the tabbed sessions screen, choosing the super-session variant when that is on, or falls back to search option 10 with viewType "day". In the fallback I copy the caller's bundle so I do not mutate it.
- Speaker search accepts a null bundle.
- Who's who queries the first person by last name for the current event. An empty table gives a null whoId, so the details screen must cope with that.
- The expo looks up a booth by its display name for the current account's event. If it finds none, it falls back to the maps when mode is 2, and otherwise to menu 6.
- A device without a camera app throws ActivityNotFoundException. I catch it and log it with Timber instead of crashing.

Other code has to change as well. The menu dispatch should call these entry points. The glance grid's tap listener should call the session entry with the tapped event's session id. The glance activity and its tests come alongside.

The test runs under Robolectric and reads each started activity from the application shadow. It should pin down the screen's class name relative to the package and the search option inside the launch bundle. It should check that filter values such as fieldValue, trackName and posterTrack come through. It should check menuId, and that FLAG_ACTIVITY_NEW_TASK is set when starting from the application. It should cover both branches of browse by day, the web address extra, and each fallback mapping.